The handler classes in app.handlers implement the project's own Lambda0 interface from app.functions3. Kotlin and Compose call sites hand them around as standard Kotlin function types. They should implement kotlin.jvm.functions.Function0 so they can be passed and invoked directly, with no separate type in the way.

ClickableIndicationFunction implements Lambda0. On selector 0 it syncs the node's indication factory with LocalIndication. On any other selector it casts its captured object to Lambda0 and invokes it. The callbacks it captures are probably real Kotlin lambdas typed as Function0, so that cast is the brittle point. If the captured value is only a Function0, the cast to Lambda0 would fail at runtime. I will switch both the implemented interface and the cast to Function0. The invoke() shape and the UnitValue return stay as they are.

The same move spans many files. NonEmptyProvider, ScrollOffsetProvider, DefaultSupplier, EmptyIndicationProvider and others switch to Function0. VisibilityLambda and ToolbarClickHandler also take Function1, and TextLambda and ActionLambda take Function2 and Composer. The remaining uses of Lambda0 still need a look before it can be dropped. A test should pass a plain Kotlin Function0 as the captured value on a non-zero selector and confirm that it is invoked and UnitValue is returned.